The voucher selection screen still handles item taps through the list library's cryptic short names (a listener `b_2` overriding `e`, with data read via `e()`). The rest of the app is moving to the library's readable `com.chad.library.adapter.base` API. This screen should do the same, so it keeps compiling and is easier to follow. Tapping a voucher must still return it to the caller.

Right now `SelectionVouchersActivity` adds an anonymous item-touch listener of type `com.chad.library.a.a.c.b_2` to the RecyclerView. Its `e(adapter, view, position)` callback casts `adapter.e().get(position)` to `ReservePayPageModel.CashCouponListBean`. It then puts that bean into an Intent under "coupon" and calls `setResult(RESULT_OK, intent)`. The names say nothing about what they mean. Other screens such as `ListPage`, `MessageNotifyListActivity` and `PublishActivity` are switching to `BaseQuickAdapter`, `OnItemClickListener`, `onSimpleItemClick` and `getData()`. If this file keeps the old types, it probably stops compiling once they are gone.

I could register the click on the adapter instead. But I keep the touch-listener approach, because the code comment states that this is how the click is wired, and I only want to swap names, not change behaviour. So I swap the import, the listener type, the overridden method and the data accessor. The cast, the "coupon" extra and the result code stay the same. A test should check that tapping the item at a given position returns `RESULT_OK` with the bean from that same position in the adapter's data.